Leaving the search screen while a search is still loading causes trouble. Each keystroke longer than the threshold, and each tab selection or Mixtapes reselection, starts a background search that shows a "loading data..." dialog. If the screen is closed before that search finishes, the search keeps running. When it ends, it works with a screen that no longer exists and may try to fill result views that are gone. The dialog can also outlive the screen. Searches still in flight when the screen is destroyed should stop quietly, close their loading dialog and leave the views alone.

Today the search screen starts an ArtistOperation, TrackOperation or VideoOperation in three places. One is the text watcher, for the "Albums", "Tracks" and default cases. Another is tab selection, where each tab runs its own operation when the stored searchString is longer than three characters. The last is reselecting the Mixtapes tab. Each of these is fired and forgotten with new ...().execute(...). In onPreExecute each operation sets and shows its dialog. Nothing keeps a handle on the task, so onDestroy cannot reach it. Probably the finished task then dismisses the dialog and hands an adapter to views of a destroyed activity. That is the likely source of the reported failures.

My fix is to record every task that is started and cancel them all at the top of onDestroy, before super.onDestroy() and before the adapter is cleared. With AsyncTask, a cancelled task does not get onPostExecute. It gets onCancelled on the main thread instead. So I give each of the three operations an onCancelled that only dismisses its dialog and touches no view. I use cancel(true) so that a worker blocked in a request is interrupted rather than left to run to the end. Whether doInBackground copes well with an interrupt still needs a look, but its result is thrown away either way.

I considered an alternative the code suggests: keep one field for the current search and cancel it whenever a new one starts. That would change behaviour while the screen is alive, because typing or switching tabs would start abandoning earlier searches. The problem at hand is only about teardown, so I keep one list of every task started and leave the in-screen behaviour alone. The three tasks return different result types, at least one being LazyAdapter. So the list element type is AsyncTask<String, Void, ?>, and it must be built with the task that execute returns, which is the task itself. The list keeps finished tasks too. Calling cancel on a finished task is harmless, and the list only lives as long as the activity, so I don't prune it. The string comparisons with == on tabName stay as they are.

For supporting work, List and ArrayList need importing if they aren't already. I also want to confirm that each operation's dialog is set up before onPreExecute runs, so that onCancelled never dismisses a null dialog. A task cancelled before it even started would still get onCancelled.

A test should start a search, destroy the activity before the search returns, and then check three things: the dialog is gone, onPostExecute never ran, and nothing crashed. A second case should destroy the activity after searches have already finished and confirm that nothing changes for them.